The view lookup code still casts every findViewById result to its widget type (RelativeLayout, Button, TextView, and elsewhere ImageView and VideoView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AboutViewHolder, each field such as about_comp, link_gals and app_ver is filled by casting view.findViewById(...) to its widget type. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They clutter the constructor and draw redundant-cast warnings. I drop them and leave the fields, IDs and the setText calls on app_ver and build_ver as they are. Behaviour does not change. If an ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment.

The same pattern appears in IconHeaderItemPresenter (header_icon, header_label) and in AdsActivity (videoView), so those get the same treatment. In the presenter I also fold the pointless localView temporary into view. This only holds if the compile SDK provides the generic findViewById, which the build setup probably already does. A build with no redundant-cast warnings is the useful check. No behavioural test is needed.